The search fragment's poster dialog and "more" dialog build their content from base types named QuanWangSearchFragment$5 and $6. The "collect" entry is wired to a listener called QuanWangSearchClickListener4. None of these names says what the class is for, so the dialog code is hard to follow. The dollar-sign names can also be confused with classes the compiler generates for the fragment. I want each dialog callback and that listener to have a name that describes its role, with no change in behaviour.

Right now showPosterDialog subclasses QuanWangSearchFragment$5 and showMoreDialog subclasses QuanWangSearchFragment$6. Each receives the fragment, and the click listeners in app.listener2 take these types as their "outer" argument, though the two dismiss listeners never store it. The fragment's own anonymous classes compile to names of the form QuanWangSearchFragment$N, so hand-written source types with that shape are a clash waiting to happen. I'm replacing them with two abstract ViewConvertListener subclasses in the fragment package, one for the poster/share dialog and one for the more dialog. Each holds the fragment in a public final field, enclosing, so listeners in another package can still reach the fragment's static accessors. Making them nested classes of the fragment would also work, but it would keep them tied to the fragment's file.

The collect_ll handler gets a listener whose name says what it does. It sends the stored share bitmap through shareImageToSession and then dismisses the dialog. I believe that matches the current listener's behaviour, but I should compare the two before deleting the old one. Every listener that takes the old outer types has to switch signatures: QuanWangDismissListener, QuanWangDismissClickListener, QuanWangSearchAddClickListener and QuanWangShareClickListener. ShareHaiBaoActivity and ZhanWaiWebViewActivity get the same treatment. A test should check three things in the more dialog: tapping collect shares to session and closes the dialog, tapping add shares to timeline, and tapping the dialog layout just closes it.